The clean animation view's animator-set listener leaves all four callbacks without a Java body, so the view never learns when a clean animation finishes or gets cancelled. The finish step should run only when the set the view is currently playing ends, and a cancel should reset the view's state.

Today AnimatorSetListener declares onAnimationStart, onAnimationEnd, onAnimationCancel and onAnimationRepeat as native with no Java body, so nothing in Java reacts to the set ending. The listener already holds animView and the animatorSet it was created for. The view also moves setListener, setAnimationEnd, setTitle and the layout inflation into Java, so the end handling should follow. Start and repeat need nothing. On cancel I set animView.animState to 0. On end I call the view's finish method, lLIlILLILlIlLIIiilliLlILiLIlIILlliIilii, but only when animView.animatorSet is still this listener's set and animState is 1.

I want that guard because a cancelled set still fires onAnimationEnd after onAnimationCancel. A stale set that was replaced by a newer one must not finish the current run either. Comparing the set identity covers replacement, and the state check covers cancellation. A test should pin three cases. A normal end triggers finish exactly once. A cancel followed by end does not trigger it. Ending an old set after a new one has started does not trigger it.